The checkout item content code no longer compiles against the current model and UI libraries. It still points at the old binary-style nested discount names, an old layout direction type, and a money package that has moved. It also reads a discount's amount through an accessor that no longer exists. I want the discount card to compile again and to render as before. A card payment and a promo code should each show their own title and the formatted amount. An unknown amount should render nothing, and any other amount should still fail loudly.

Right now CheckoutItemContent imports Discount$CardPayment and Discount$PromoCode as two separate classes. It tests the discount against them with instanceof and calls discount.value() to get the money it formats. The discount model now exposes CardPayment and PromoCode as nested types of Discount and exposes the amount as getAmount(). So the imports and the value() call are dead references. The same goes for direction.LayoutDirection, which should be the Compose androidx.compose.ui.unit.LayoutDirection. MoneyFormatter and MoneyText also need to come from the moneyformat package and not from money.

I'll import Discount once and write Discount.CardPayment and Discount.PromoCode in the branch tests. One option would be to add forwarding aliases under the old dollar names, but that spreads a naming oddity around. Referencing the nested types is what the model offers directly, so I'll do that. The branching stays as it is. CardPayment picks group key -1099500459 and title resource 2131820726. PromoCode takes the other branch. UnknownAmount.INSTANCE returns early. Anything else reaches GroupEnds.noBranchError with key -1099501967. I'm only changing the type names in that chain, not its order or outcome.

The amount text still goes through StringResources.formatted with resource 2131820940 and MoneyText.format. The only change there is that the money now comes from getAmount(). Around this file, the shape and money helpers in other files gain names these composables read: MoneyText.LOCAL_FORMATTER, RoundedShapes.CIRCLE, a roundedCorners helper, and a RoundedShape wrapper type that rounded now returns. I should probably check the rest of this file for other uses of those names. I should also check that no caller relies on rounded returning a bare Shape. Since RoundedShape delegates to Shape, it probably still fits those callers.

A test should render the content for a CardPayment and for a PromoCode and check that each gets its own title and the formatted amount. It should check that UnknownAmount produces nothing. It should also check that some other Amount still throws instead of being skipped silently.